The endpoint paths that go into request signatures, such as the ad detail item path, are hard-coded as string literals in many fragments and activities across the work module. A typo or path change has to be caught in every copy. A single shared definition per endpoint is wanted so the signed path stays consistent everywhere.

Right now ConsumableRewardFragment builds its sign string from "2", the device id, userid, token, the timestamp, `StringUtils.subStringUrl` of the literal "/Pages/IntegralWall/IW_Awall_addetailitem.ashx", and `ProjectConfig.APP_KEY`, then MD5s the result. ExtraRewardFragment and TaskRewardFragment repeat that same literal, and other screens repeat their own paths the same way. If any copy drifts, that screen's MD5 stops matching what the server presumably computes.

I'll reference a constant in a shared request-code holder in the module's config package, `RequestCodeSet.RQ_AWALL_ADDETAILITEM`, along with siblings for the other endpoints. I prefer that to a helper that builds the whole signature, because each call site assembles and passes its pieces slightly differently. The constant must hold exactly the old string so the concatenation, and therefore the hash, stays identical. I still need to check that the ViewModel's request URL uses a matching path. A useful test asserts that each constant equals the previous literal, or that the sign for fixed inputs is unchanged.